The card screens show the NFC-off image and state while NFC is actually switched on, and hide it when NFC is switched off. The off state should appear only when the device has NFC and it is turned off in system settings, so users get an accurate prompt.

Right now `showNfcUnavailableState` and the card-state branches in this fragment test `DeviceUtils.isNfcEnabled` as if it meant "NFC is off". When NFC is on, `nfcSetupDone` is cleared and the search and transition images are hidden. The check in the 922 branch that hides `cardStateDescription` has the same inverted meaning. `VirtualCardActions`, `CardStateUpdater` and `CardAnimRunnable` share this pattern, so all of them have to change together.

Simply negating the flag everywhere is not enough. `isNfcEnabled` is probably false on devices with no NFC at all, and those would then be shown the "turn NFC on" state even though there is nothing to turn on. I'm adding one helper in `DeviceUtils` that is true only when `isNfcAvailable()` holds and NFC is disabled. Every screen then uses the same definition, and the doc comment on `showNfcUnavailableState` gets updated to match. Tests should cover three cases: NFC present and on, present and off, and absent. They should check that the off image and description appear only in the second case.